The right-scrolling arrow banner view has problems. Its background scroll thread spins without pause and keeps running after the screen closes, which holds the view and its activity in memory. Drawing walks the item list while that thread changes it, which can throw or draw a half-updated state. The banner should step at a steady pace and run only while it is on screen. The left-to-right banner view needs the same fix.

Right now `onDraw` iterates `items` with no coordination. Meanwhile `ScrollRightThread.run` loops forever, moving and adding or removing items inside a labelled `protect:` block. That label guards nothing. The loop's only pacing is `postInvalidateDelayed(200)`, which schedules a redraw but does not slow the thread. So it burns a core, and the list can change mid-iteration in `onDraw`. Nothing ever stops the thread, so it keeps a reference to the view and, through it, the activity. I want to tie the thread's life to the window. `onAttachedToWindow` starts a new `ScrollRightThread` when `scrollThread` is null. `onDetachedFromWindow` interrupts it and clears the field, so a later re-attach starts a fresh one. Wherever the thread is started today probably needs a look, so it isn't started twice.

Both the draw and the scroll step will lock on `items`. That is simpler than a copy-on-write list, since the thread does several index-based edits per pass. Pacing comes from a 200 ms `Thread.sleep` after each pass, and the thread returns when the sleep is interrupted. If the interrupt lands while the thread holds the lock, the flag stays set and the next sleep throws at once, so it still exits. `ScrollTextView` gets the identical treatment. A test should check three things: the thread ends after detach, re-attach resumes scrolling, and concurrent drawing never throws.